The printer module is out of step with itself. The public printer facade still calls a connection driver and a command builder under names that the rest of the module no longer uses. The connection code now takes the facade's own callback, connection and connection-type types, and the broadcast receiver already uses the new connector. Until the facade matches, the module does not build as one piece and apps cannot connect or print. The wanted result is a facade with the same public methods and the same printed output, wired to the module's current connection and command classes.

Right now PrinterManager is a thin facade. connect, disconnect, init and isConnected go straight to PrinterDriver.getInstance(), and sendBuffer both checks the connection and hands its bytes to PrinterDriver's write2. Every command written into the buffer comes from static builders on PrinterCommands: bitmap commands for each compressed band or for a single band, the uncompressed bitmap-with-data form, text, print or density, CLS and size. The facade holds no connection state. It only delegates and collects bytes in buffer.

The connector itself has moved on. DeviceConnector now holds its listener as a PrinterCallback, its active, pending, connecting and retry links as PrinterConnection, and its USB receiver as ConnectionEventReceiver, and it reports types through PrinterManager.ConnectionType rather than a separate Transport enum. ConnectionEventReceiver already gets DeviceConnector.getInstance() and reads its handler. So the connection side is built around PrinterManager's own types. The facade is the one piece still pointing at PrinterDriver and PrinterCommands. The command builders now belong to PacketParser, so every builder call moves there.

I could leave a PrinterDriver class in place that forwards to DeviceConnector, or keep PrinterCommands as a forwarding wrapper. Either keeps a second name for the same thing, and the receiver has already moved to the new connector, so a shim would only leave two entry points into one singleton. The simpler choice is to point the facade at DeviceConnector and PacketParser directly and keep every public method of PrinterManager with the same signature, so callers do not change.

This is only a rename, so behaviour has to stay exactly the same, and I check that against the code around each call. sendBuffer still returns early when not connected and leaves the buffer alone, so a later call sends everything. It still returns early if buffer is null or empty, logs under "CTPL", and calls clearBuffer only after write2 returns. In the banded path, the offset still advances after the band's command is built, so each command starts at rect.top plus the band's starting row. Text is still sent with Rotation.Degree0 and the "TSS24.BF2" font. I need to confirm that PacketParser's buildBitmapCommand, buildBitmapWithData, buildTextCommand, buildPrintCommand, buildClsCommand and buildSizeCommand take the same arguments in the same order and give the same bytes as the old builders. I also need to confirm that DeviceConnector's connect, disconnect, init, isConnected and write2 can be reached from PrinterManager, which probably means both classes are in the same package, since DeviceConnector is package-private.

Beyond this file, I still need to search the rest of the module for any other use of PrinterDriver, PrinterCommands, Transport.ConnectionType, ConnectionListener, ConnectionLink or UsbPermissionReceiver, and either update it or remove the old class. That way nothing builds against a stale name. Anything in DeviceConnector that matches on connection type should now use the PrinterManager.ConnectionType values UNKNOW, SPP, BLE, WIFI, USB and COM.

For tests, I want a check that the bytes PrinterManager builds for addDensity, addPosition, a text call, and a bitmap in the compressed banded, compressed single-band and uncompressed forms are byte-for-byte what they were before. That includes the y offset and compressed length of each band. Separately, sendBuffer while disconnected should send nothing and keep the buffer. When connected, it should pass the whole buffer to write2 once and then clear it. connect, disconnect and isConnected should reach the connector singleton.